The home screen still refreshes ads through an old generic helper. That helper does not go through the shared ad pool the rest of the app is moving to. When ads are not removed, and when the app sends its ads-refresh event, the home screen should preload a rewarded ad through that pool, so rewarded ads are ready when the user asks for one. The home screen must also keep working with the renamed countdown, dialog-registry and banner-click members, without changing the premium timer or the quest reward dialog.

Today HomeFragment calls AppUtils.refreshAds() in two places. One is a delayed Runnable that does this only when AppUtils.isAdFree(getContext()) is false, then calls refreshPremiumState(true). The other is the event handler's case 19, which does it only when the event param parses to 1. I want both to ask the pool singleton to load a rewarded ad for the hosting activity. The ad-free check in the Runnable and the param check in case 19 stay as they are. The pool needs an Activity, not a Context, so I pass getActivity(). That can be null if the Runnable or the event fires after the fragment detaches. I need to check whether loadRewarded tolerates a null activity, and guard here if it does not.

The rest is keeping this file in step with renames elsewhere. CountdownController's static remaining becomes remainingMillis, and the instance endTime becomes endTimeMillis. The premium timer still takes the stored "sk:premium" end time minus the current time and hands that to CountdownTicker. The registry singleton is now reached as DialogRegistry.INSTANCE. The quest reward dialog still shows only when no dialog is open and the activity is not null. The banner click listener becomes OpenDialogListener, still built with this fragment. It probably opens the same dialog, but I should confirm that against the old BannerClickListenerHost. Launcher makes the same registry change, so the rest of the project probably has no old references left, but a build will tell.

A test should check three things. When the app is not ad-free, the delayed refresh asks the pool for exactly one rewarded load. When it is ad-free, it asks for none. Event 19 triggers a load only for param 1. A second test should check that the premium countdown still starts with end time minus now.